The class that defers sheet updates can no longer reach the view of a bottom sheet or side sheet. It reads members of BottomSheetBehavior and SideSheetBehavior (named i1 and p) that the Material library we build against does not expose, so the code fails to build. Pending updates should again be handed to the sheet's view for its next animation frame, and dropped when there is no view. Nothing else about when or how often an update is posted should change.

For each behaviour kind, postUpdate reads the sheet's view reference. If the reference and its view are present, it stores requestId. If replace is false, it posts the callback to the view with postOnAnimation and then sets replace. If there is no reference or no view, the value is dropped. The reference is read through i1 and p, and it is fetched a second time when posting. Those members are not accessible on the library classes. The behaviours keep the reference privately, in a field called viewRef. No public getter gives it back, and a subclass cannot read a private field either.

So I am adding one static helper, viewRef(Object), that reads the field with commons-lang3 FieldUtils.readField with forced access. Both sheet kinds name the field the same way, so one helper covers both. An IllegalAccessException is rethrown as IllegalStateException, so a broken lookup fails loudly instead of quietly dropping updates. I also read the reference only once and post through that same local, rather than reading the field twice. The cast to Reference<View> is unchecked. That is acceptable here.

The side sheet's settling runnable in DeferredTask2 needs the same treatment for viewDragHelper, state and setStateInternal, and I am doing that alongside this. The commons-lang3 dependency has to be on the build path. Whether minification renames or strips these private members still needs a look, probably with keep rules. A test should check three things: with a live view, one postOnAnimation call happens and replace becomes true. A second call while replace is set only updates requestId. A null reference, or one whose view is gone, posts nothing and leaves requestId unchanged.